The home screen and the history screen both start loading history by passing a bare -1 to startTask to mean "load all items". That sentinel is unexplained and easy to get wrong. Callers should state this intent with a name the history-loading task owns, and loading behaviour should not change.

In TIHomeActivity, choosing the history menu item commits the fragment transaction and then calls retainedAllHistory.startTask(this, -1). TIHistoryActivity does the same with _historyFragment.startTask(this, -1). The -1 probably tells TILoadHistoryItemsTask to fetch every history row rather than a limited or filtered set. Nothing at the call site says so, and the same value is duplicated across two activities. I'll refer to a RETRIEVE_ALL constant on TILoadHistoryItemsTask and import that class in both activities.

I could instead add a no-argument overload of startTask for this case. The parameter probably carries other values in other modes, though, and a named constant keeps one entry point and leaves the meaning with the task. The constant must keep the value -1, and I still need to check that the task's own comparison uses it rather than a literal. A test should confirm that both screens still load the full history.